Hex formatting of bytes for logs and toString output is written with a free helper call, asHex(x). We want it written as a call on the value itself, x.asHex(). It should work the same for byte arrays and ByteBuffers, so the dumps in Cip and the SPI transmitter read consistently.

In Cip.toString, the issuer ID and the historical bytes are formatted by passing them to asHex. The SPI transmitter and the parseCip and parseTpduT1Ex helpers do the same with ByteBuffers and raw TPDUs. The shared hex utility is probably being reshaped into Kotlin extension functions. The Java Atr class calls BytesToHexKt.bytesToHex, which suggests the utility file is being reorganized, and the helper call style needs to follow it. I'm switching each call site to the receiver form, issuerId.asHex() and historicalBytes.asHex(). I'm leaving the rest of the string untouched: the field order, the separators and the System.lineSeparator() breaks.

I still need to check that the extension for ByteBuffer leaves the buffer's position unchanged, the way the old helper presumably did. Otherwise logging a buffer before parsing it could consume its bytes. The getUShort change in SpiTransmitter goes the other way, from a call on the buffer to a free helper call, getUShort(buffer). A test should pin the output of Cip.toString and confirm that a buffer's position is unchanged after it is hex-dumped.